The user credential registry still looks up the MSL agent by its concrete MslAgent class, while the rest of the MSL service code now works through the MslClient2 type. Fetching user authentication data should resolve the MSL agent through that type instead, so the lookup stays consistent.

Right now getUserAuthenticationData asks serviceManager.getAgent for MslAgent.class. It casts the result to MslAgent, then to BaseAgent to call isReady. The class already imports and uses MslClient2 elsewhere, so the concrete MslAgent reference is the one spot still tied to the old type. If the agent is registered or resolved under MslClient2, as the other changes probably arrange, the MslAgent lookup may miss or fail the cast. I could keep MslAgent and register it under both keys. But looking the agent up and casting it through MslClient2 is simpler, and it lets me drop the MslAgent import here entirely.

The BaseAgent cast stays. That means whatever getAgent returns for MslClient2.class must still extend BaseAgent, and I need to check that in the implementation. If getAgent returns null, the call to isReady would throw, so I should confirm the agent is always registered before this runs. Other callers that still pass MslAgent.class also need a look. A test should confirm that getUserAuthenticationData resolves the agent under the MslClient2 key without a ClassCastException.